Fragment helpers are awkward to call. Every call site passes the fragment into utilities like toPx, showCustomToast, isCurrentFragment, makePortrait, changeBrightness and showStatusBar. The view models also expose LiveData under names with an unclear "_2" suffix, such as profile_2, post_2, favorites_2 and subscriptions_2. The goal is for fragment code to call these helpers directly on the fragment, without restating `this`, and to read clearly named view-model streams. Behaviour must stay the same. This makes the screens easier to read and keeps new fragments, such as the episodes screen, consistent with the others.

Today the profile screen observes viewModel.profile_2. It rounds the placeholder avatar with RoundedCorners(toPx(this, 48f)). The History and Support buttons call showCustomToast(this, …), and openUpdatePassPage guards navigation with isCurrentFragment(this, R.id.profileFragment). Post, Favorite and Subscription follow the same pattern. The helpers take the fragment as their first argument, so they probably want to be extension functions on Fragment. That would let each call drop the `this` and read naturally inside any fragment. A looser helper that takes a Context was another option, but isCurrentFragment needs findNavController, so Fragment is the right receiver. The same reasoning holds for the other helpers.

Renaming the LiveData to profileResult, post, favorites and subscriptions has to happen in the view models too. Each of those files needs a look so that the old "_2" names go away entirely and no observer is left pointing at a stale name. The renamed helpers live in a shared util file. That file probably needs updating, and every caller in files not covered here still needs checking. One subtle case is the return type of toPx. In PostFragment the result feeds setMargins as an Int and also setBottomRightCorner, which needs a Float. So toPx should return Int, and the corner-radius call site converts with toFloat(). In the profile screen, RoundedCorners already takes an Int, so nothing more is needed there.

None of this should change behaviour. The same toasts show, the same navigation guard applies, and the same pixel sizes are used. A test should pin down that toPx(48f) gives the same value for a fragment as the old two-argument form. It should also check that isCurrentFragment still blocks navigation when the current destination is not profileFragment.